GroupMixAdapter still uses the old label adapter and the old static banner helper of MoYuBannerView, with a setter call for the click listener. These calls no longer line up with the label adapter and banner view the rest of the app is moving to. Bring the mix list's label row and circle activity banner in line with them, with the same display and click tracking.

In the label branch, GroupMixAdapter now sets up mRvLabel with a horizontal LinearLayoutManager and fills it with TourLabelAdapter over item.labelDataList. I am moving it to AdapterLineLabel, passing the activity, the same list, and 2 as the third argument. What that 2 controls (a style or a line mode) is something I still need to confirm inside AdapterLineLabel. Visibility of mRvLabel and mTvBrightValue stays as it is.

In the banner branch, the code calls the static MoYuBannerView.setArticles with mBanner, the lifecycle, list[position].banner, 12 and 120. I am switching to the instance method on mBanner with the lifecycle, the item and 12. Since item already is that banner list, I drop the second lookup. The extra 120 goes away. I should check that the instance method's default height or sizing matches what it set. The click listener becomes a plain property assignment to mBannerClickListener. It still only sends "circle_activity_banner_click" and is still set only when item is non-null and non-empty. A test should confirm that an empty banner list leaves the banner alone and that a banner click still sends that event.